Levels loaded from the online levelInfo.json do not know whether they are the last level, so code that needs to detect the end of the campaign has nothing to check. The tileset name a level picks from its maxHeight also seems to come from the wrong shop lookup.

Right now loadLevel sets tilesetName from ShopManager.findPrimaryItemName(level.maxHeight) and falls back to musicName when that returns null. The lookup it probably should use is the pistol-item one, findPistolItemName, keyed on the same maxHeight. I keep the null fallback to musicName as it is, because a height with no matching item still needs a name. It is still worth checking that the pistol lookup returns null rather than throwing when nothing matches.

For the final level, the loop that builds levels from onlineContent.get(0) is the one place where each level's position in levelInfo.json is known. I set level.isFinal there when i equals size minus one. That is simpler than having every reader compare indices against the list length. If the file has a single entry, that level is final. If it is empty, no level is marked. Any Level built outside this loop keeps the default of false. A test should load three entries and check that only the last one is flagged.